The helper that prints "Random item from list: " plus a picked item goes by the opaque name a_2.A, so nobody can tell from a call site what it does. It needs a descriptive class and method name, used consistently at every call site across the project.

Today this method builds a StringBuilder with the label "Random item from list: ", casts the result of UtilMethods.pickRandom to String, and hands both plus System.out to a_2.A. The name a_2.A says nothing about what happens. A comment elsewhere describes it as getting a builder already holding the label and the picked item, plus the stream to print to, so it probably appends and prints. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping the package android.support.v4.media. Moving it to another package would mean changing imports and fully qualified calls in every file for no gain.

This is a pure rename. Arguments, argument order, the String cast and the line printed after the call stay the same. Many files call the helper, some by import and some fully qualified, and all of them have to change together or the build breaks. The helper's own source needs the rename too. I'll grep for any leftover a_2 references. A test should check that output is unchanged: the label plus the picked item, printed to the stream that was passed in.